SubmitStatus.getStatuses() returns a longer list each time it is called. Entries pile up across calls, so repeated calls give 4, 8, 12 entries. It should return exactly one entry per submit status on every call, so that callers such as dropdowns or filters do not show duplicates.

Right now SubmitStatus keeps a private static List<ObjectStatus> field, subStatusList. getStatuses() loops over SubmitStatus.values() and adds a new ObjectStatus for each value to that shared list, and nothing ever clears it. So the list grows by four (SUBMITTED, PENDING, CHANGED, NEVER) on every call, and every caller gets the same growing instance. There is also a probable risk under concurrent calls, because an ArrayList is being appended to from several threads.

I could clear the static list at the start of each call, or fill it only once. Clearing still leaves callers sharing one mutable list, and filling once would still hand out a list that any caller can change for everyone else. Creating a local list inside getStatuses() is the simplest fix: each caller owns its result. With that, the static field has no other use and can go. I will also fix the Javadoc so it describes the new behavior. A test should call getStatuses() twice and assert that each result has values().length entries, and that the two returned lists are separate instances.